On the home screen's bottom navigation, only the selected tab shows its text label and the other tabs show just their icons. Every tab should always show its label, so users can tell the sections apart without tapping through them. The home screen test should check this.

The home page test already checks that the bottom navigation menu has 5 items, has no today-weather entry, and has the air-quality entry. It says nothing about labels. The bottom navigation view probably uses its default label visibility mode, so unselected items hide their titles. The fix is probably a label-visibility setting on the view, either in the layout or in code, and that still needs a look. What I'm writing here is the test that pins the behaviour down.

The test takes the first child of activity.bottomNavigation, which I treat as the group of item views. For each menu index, it checks that the matching item view shows that item's title. It does this with a recursive helper. The helper returns false for any view that isn't VISIBLE. Otherwise it accepts a TextView whose text equals the title, or it recurses into the children of a ViewGroup. The visibility check matters because a hidden label TextView still holds its text. Without that check, the test would pass even when the labels are hidden.